The domik fragments should stop reaching the current track through the untyped `currentTrack` property of `BaseDomikFragment`. The base fragment is becoming generic over its view model and track type. `LiteAccountIntroFragment` must be moved over to that form and read the track through the base's typed accessor. It must still render the intro text and send the live track on click. This keeps all domik screens consistent and compiling.

`LiteAccountIntroFragment` extends the non-generic `BaseDomikFragment` and reads `currentTrack` in two places. First it casts it to `LiteTrack` to get the login, which goes through `UiUtil.formatLoginForHtml` before `Html.fromHtml` formats the intro message. Second, the next button's click listener reads it and passes it to `send` along with the checkbox. The base class now takes type parameters for the view model and track and exposes the track as `track`. Sibling fragments such as `NeoPhonishLegalFragment`, `AccountSuggestFragment`, `PasswordFragment` and `LiteRegPasswordFragment` are migrating to it, so this fragment has to follow or it won't compile.

I parameterize it as `BaseDomikFragment<BaseDomikViewModel, BaseTrack>` to match the siblings. I keep the explicit `LiteTrack` cast for now instead of narrowing the type argument to `LiteTrack`, so the change stays mechanical. I make the class `internal`, probably because the generic base or its type arguments are internal. I still need to check that no code outside the module refers to this fragment. The click listener must keep reading `track` lazily inside the lambda, not capture it in `onViewCreated`, so the track sent is the one current at click time. The existing comment names `currentTrack` and should be updated. A test should check that the intro text contains the formatted login and that a click sends the then-current track with the checkbox state.